The `setSections` overrides in the Orden checker classes name their parameters inconsistently. Names like `o` and `STUFEN_NAMEN`, or `listTmp`, `nKom` and `sUhuMds` in one checker, are cryptic. They differ from class to class, which makes the code harder to read and maintain. Every checker should use the same descriptive parameter names.

In `CheckDerBergischeLoeweOrden.setSections` the first parameter is called `o` and the last is `STUFEN_NAMEN`. The uppercase name reads like a constant, though it is an ordinary parameter. The method body does not use that array at all. It only passes `o` to `setSectionCount`, and only when `curStufe` equals `getSelectedOrdenStufe()`. I am renaming `o` to `checkable` and `STUFEN_NAMEN` to `sectionNames` so this override matches the other checkers. I keep `curStufe`, `result` and `listAdapter`, which are already clear.

This is a pure rename. Parameter names are not part of the Java override signature, so nothing that calls these methods changes. Behaviour stays the same: the stage check, `isAbgeschlossen()`, and the section count arguments are untouched. The other work is applying the same rename in every sibling checker, including those that forward the arguments to `super.setSections`, where the call arguments must be renamed too. The abstract declaration in `AOrdenChecker` probably deserves a look for consistency. Since behaviour is unchanged, the existing tests should keep passing; no new test is needed beyond compiling.